After the app is killed in the background and restored, dialogs such as VipOpenDialog come back without the values they were opened with. They then show empty or wrong content, or crash. A restored dialog should simply not be shown, so the user returns to the screen underneath.

VipOpenDialog takes `type` through its constructor, and several sibling dialogs do the same (SelectPetNewDialog, SelectPetDialog). Others carry state in plain fields or listeners that are set after construction. When the process dies and the FragmentManager restores these fragments, it uses the no-arg path. Constructor defaults apply, fields and callbacks are gone, and `lateinit` members can throw. Moving every value into arguments would be the textbook fix, but the listeners can't be put in a Bundle. Rebuilding each dialog's state is out of proportion for short-lived popups.

So in `onCreate` I check `savedInstanceState`. If it is non-null, the fragment is a restoration, and I call `dismissAllowingStateLoss()` right away. I use the allowing-state-loss variant because this can run while state is being restored. I need an `android.os.Bundle` import here and the same override in every affected dialog, across the DB, plain and bottom-sheet bases. A test should recreate the host activity with the dialog open and check that the dialog is gone afterwards and that nothing crashed.